The splash screen's start handler is wired to a progress binding that does not match the splash layout. Tapping start has to hide the whole first-run start panel and show the loading bar, so the click handler needs to address the splash layout's actual views.

SplashClickListener, on action 0, logs an event. It then casts activity.getBinding() to app.databinding.ProgressBinding and hides startButton while showing loadingView, before launching SplashAdWaitCoroutine on the lifecycle scope. The splash layout, activity_splash, is now described by a binding in the databinding package, and that binding implements the shared LayoutBinding interface. It exposes a ConstraintLayout startLayout for the start panel and a ProgressBar loadingLayout. ProgressLayoutFactory already builds that type, so the cast here probably points at the wrong class. Hiding only a button would also leave the rest of the start panel on screen.

I'm switching the import to databinding.ProgressBinding and toggling startLayout to INVISIBLE and loadingLayout to VISIBLE. Everything else in the handler stays as it is, including the logging, the coroutine launch and the default branch. The activity's getBinding probably returns the factory-built binding, but I still need to check that, because a mismatch would throw ClassCastException at the cast. A test should click start and assert that the start panel is invisible, the progress bar is visible, and the ad-wait coroutine is launched.